Tests built on the shared app-run base can leak into each other. Background work the app starts during one test may still be running after teardown, and it reopens the database under the finished run's context. The next test then sees a stale session. Teardown should leave no such work behind.

Right now the AppRun teardown pauses, stops and destroys any controller that isn't already destroyed. Then it reaches into GreenDaoManager's daoSession field through reflection. Tasks the app handed to AsyncExecutor can still be running at that point. If one of them touches GreenDaoManager after the session is cleared, it builds a new session bound to the ended run's context. Clearing the field earlier doesn't help, because a late task just recreates it. The fix has to be letting that work finish first.

I'll read AsyncExecutor's private POOL field by reflection, cast it to ThreadPoolExecutor, and call settle() while getActiveCount() is above zero. I'll cap it at 100 rounds so a stuck task can't hang the suite. The cap means a task still running after 100 rounds gets past it. Also, getActiveCount only counts tasks already executing, so queued work probably isn't covered, and that needs a look.

Tests that open the database, like LoadingDialogTest, should now extend AppRun rather than run under the plain Robolectric runner. A test should confirm that a follow-on test gets a fresh session.